GsonUtil's method for loading JSON from an assets file never closes the reader it opens on the asset stream. Each call therefore leaks an open stream. Whether parsing succeeds or fails, the asset stream should be released once the read finishes.

Right now getAssetsJson gets the AssetManager from CoreProvider.getApplication(). Inside a try block it wraps asset.open(fileName) in an InputStreamReader and a BufferedReader, then reads line by line into a StringBuilder. Nothing ever closes bf, and the existing comment admits it. Every call leaves the underlying asset stream open, and more of them pile up the more often the method runs. I'll turn the block into a try-with-resources that declares the BufferedReader. Closing it also closes the InputStreamReader and the asset stream, whether the method returns normally or throws.

The AssetManager lookup moves out of the resource header because the application's shared AssetManager must not be closed. The existing catch handling stays as it is. The lines are still joined with no separator, so the known loss of newlines inside string values remains, and I'll update the comment to match. A test should confirm the file still parses as before and that the stream is closed afterward, including when readLine throws.